The HTTP callback methods go by different names in different places: onRequestSucceeded or onRequestSuccess, and onRequestFailed. That makes implementers inconsistent and confusing. Every HttpCallback implementer, AccountListPlate included, should use one uniform pair of names, onSuccess and onError, so the code reads alike everywhere.

AccountListPlate implements the HTTP callback with onRequestSucceeded and onRequestFailed. Other implementers have drifted: some use onRequestSuccess, and RechargeSdcFragment has an onRequestDone. The success and failure methods are being unified as onSuccess and onError across the callback implementers, probably with the HttpCallback interface itself renamed. Since these methods carry @Override, AccountListPlate stops compiling unless I rename them too. The bodies stay the same: dismissMessage, hiding loadingBar and calling refreshGrid.m() on both paths.

I'm renaming the methods rather than keeping the old ones as bridges. Adapter methods would keep the inconsistency alive, and @Override will flag any implementer I miss. The signatures don't change otherwise. onSuccess still throws Exception and takes requestCode, result and varargs, so callers in the dispatch code only need their method names checked. A compile of the whole project is the real test. A quick check that a success and a failure still reach these handlers would catch any dispatcher still calling the old names by reflection.